The label-handling code in the policy class is cluttered with explicit `(String)` casts on values read from its level, compartment and group tables and from the vectors used to compute common compartments and groups. These casts add nothing: the values go straight into `equals` calls, string concatenation or other vectors. They make the comparison and label-building logic hard to read, and the compiler or IDE may flag them as redundant. I want them gone from these spots, with label parsing, intersection and dominance checks behaving exactly as they do now. The sibling LDAP policy class gets the same cleanup.

Today, when the code maps a short name to its numeric key, it walks the keys of `m_levels`, `m_comps` and `m_groups`. It casts each looked-up value to `String` before passing it to `shortName.toUpperCase().equals(...)`. The label-building code after the sorts does the same inside concatenations such as `comp + "," + (String) m_comps.get(...)`. The intersection routine casts every element of `compsInVector`, `compsRdVector`, `groupsInVector`, `groupsRdVector`, `commonComps` and `commonGroups` before calling `equals`, `addElement` or concatenating. It also casts `labInVector.elementAt(0)` in the return expression. The dominance-style loops over `dRead`, `dWrite` and `mWrite` cast both sides of `equals`.

None of these casts changes what the code computes. `String.equals` takes an `Object`, so the argument cast does nothing. String concatenation turns any operand into text through `String.valueOf`, so casting a concatenated operand does nothing either. The only thing a cast adds is a `ClassCastException` if something other than a `String` is in the collection, and that is not a check anyone relies on here. So the fix is to drop them and let the expressions stand on their own.

I am deliberately not touching a few casts that look similar. The `(Integer)` casts on `levelKeys.nextElement()` and friends stay. So do the `(String)` casts on the `i == 0` assignments to `comp` and `group` and on `labLevel.elementAt(0)` before `toUpperCase()`. Those are assignments or method calls on the result, and whether they can go depends on how the collections are declared. I'd rather keep this to the spots where removal is plainly neutral than chase generic declarations through the class. The one place I need to confirm is `commonComps.addElement(compsInVector.elementAt(i))` and its group twin. If `commonComps` is declared with a `String` element type, `compsInVector` must be as well, or this won't compile. I'll check the declarations before finalizing.

On edge cases: a `null` element behaves the same with or without the cast. Calling `equals` on it still throws, and concatenation still yields "null". The receiver side of `dRead.elementAt(i).equals(...)` is still dereferenced just as before. The only observable difference is for a non-`String` element. A mismatched `equals` now simply returns false instead of throwing, and concatenation prints its `toString()`. Since these collections are meant to hold label strings, I consider that acceptable, but it is the one behavioural seam.

The LDAP subclass gets matching treatment. That covers the key enumeration feeding `Integer.valueOf`, the `m_listOfLabels.addElement` calls fed from `attribute.get()`, and the redundant casts on the literal container names "Levels", "Compartments" and "Groups". In the `addElement` case the value is whatever `attribute.get()` returns, so `m_listOfLabels` must accept it without a cast. That is worth a glance at its declaration.

For tests, I want to pin down that behaviour is unchanged. Converting a label with a known short level, compartments and groups should still produce the same "LEVEL:COMP1,COMP2:GROUP1" form, with compartments and groups in sorted numeric-key order. The common-label routine should return the level from `labInVector` followed by only the compartments and groups present in both inputs, comma-separated with no trailing comma. An empty intersection should leave an empty section between the colons. The read/write dominance loops should still add `true` to `groupX` for a matching group. Case-insensitive short-name lookup through `toUpperCase()` should still resolve the same keys.